The test setup code builds its INSERT statements by gluing loop counters, dates and codes straight into the SQL text. The fixtures should pass those values as bound parameters instead, so that test data is inserted consistently and the SQL text is not assembled from values.

In ProdOrdersTest the setup loops f from 1 to 6. For each f it inserts a prodtes row for lot 'TL8', and it puts the phase number into the VALUES list by string concatenation. The other production tests (ProdWeighTest, ProdSheetTest, ProdCloseTest) do the same thing, and so do a few tests that concatenate dates or product codes. Since Sql.sql can take trailing arguments, I replace the concatenated f with a ? placeholder and pass f as the argument. The int is bound where the literal used to be, so prodtes_numfase gets the same value.

Everything else in the statement stays a literal, and the rest of the test is untouched. The same pattern applies in the sibling tests: the scale port, oggi and the anapro pairs become parameters. One check is needed: binding an int for prodtes_numfase must still match how the form queries phases. The existing assertions on prod0150 should pin that down, with all six phases loaded as before.